The lesson arrangement API interface declares its endpoints with custom annotations (GetRequest, PostRequest, QueryParam) rather than Retrofit's own. Retrofit builds the service, so it probably cannot treat these methods as HTTP calls, and every task screen that loads themes, intervals, details or submissions depends on them. The interface should use Retrofit's standard annotations, and every endpoint must keep its current URL, HTTP method, query names and body. The other API interfaces in the app are being brought in line the same way.

Each method in LectureArrangementApi marks its HTTP verb with GetRequest or PostRequest, and its query values with QueryParam. The request bodies already use Body. The file's imports cover BaseRsp, List and RxJava's Observable, but none of these annotation names come from Retrofit. When the service is created, Retrofit probably finds no HTTP method annotation it recognizes and rejects the method at call time, or the file does not compile. Either way, the endpoints cannot be reached through Retrofit as they are declared now.

The fix is a name-for-name swap to retrofit2.http types: GetRequest becomes GET, PostRequest becomes POST, and QueryParam becomes Query. I also import Body explicitly so the existing Body annotations resolve to Retrofit's. In the Kotlin LectureApi2, the same problem is handled by importing the Retrofit annotations under the old names with "as" aliases, which leaves the call sites alone. Java has no import aliasing, so here I have to rewrite the annotations themselves. That is also the cleaner result, because the Java interfaces will read like ordinary Retrofit code. ExerciseApi3, SpamApi, ListQKeypointApi and ExerciseApi get the same treatment. In ListQKeypointApi the header parameter's annotation name is unclear and maps to Header.

Nothing about the wire format may move. Every path string stays exactly as it is. getThemeQuestions keeps format_type=1 written into its relative URL, and Retrofit merges that with the Query parameters, so callers still cannot choose another format. The parameter names user_task_id, reservation_theme_id, day_time and user_prime_lecture_id stay character-for-character. cancelReservationInterval and setReservationInterval still share IntervalSetRequest, and only the path tells them apart. updateReservationInterval keeps IntervalChangeRequest.

A few edge cases need care. submitUserTask is a POST that carries user_task_id as a query parameter and has no body. Retrofit should send it with an empty body, but I want to confirm that the server does not expect something different. The long parameters are turned into strings by Retrofit's default conversion, so day_time still goes out as a raw long. The Body parameters need a converter factory on the Retrofit instance this service is built with. That probably exists already, because other interfaces use Body, but it still needs a look.

Beyond this file, any remaining interface that still uses the old annotation names has to be converted or aliased in the same way. The annotations themselves may then become unused, and whatever defines them should be checked for removal. Callers of these methods need no changes, because signatures and return types stay the same.

A test should build this interface with a real Retrofit instance pointed at a mock server and call every method. Each call should assert the HTTP method, the path, and the exact query string. That includes format_type=1 together with the two ids on getThemeQuestions, and user_task_id in the query of the body-less POST submitUserTask. For the POST calls with a body, the test should check that the serialized IntervalSetRequest and IntervalChangeRequest arrive as the body. Turning on eager validation in that test also catches any method Retrofit cannot parse as soon as the service is created.